The table of contents screen's view model no longer compiles against the current course feature API. The course feature now exposes the current post's details as plain accessor functions, not Kotlin properties. These details are the overview flag, the current post's context title, title, image URL, video flag, id and link, the current section id, and overall progress. Every place the view model reads them as properties now fails. The screen should build again and behave exactly as before: same progress card, same initial expansion, same highlighting and icons, same "continue" navigation. Other code also needs to reach the view model's space.

Today the view model reads course state through property syntax on `space.courseFeature`. In the progress-card builder it checks `hasOverviewId` and `courseContent`. It then fills the title, subtitle, image, progress, video flag and lock state from `currentPostContextTitle`, `currentPostTitle`, `currentPostImageUrl`, `overallCourseProgress`, `currentPostVideoFlag` and `currentPostId`. `determineInitialExpandedSectionIds` reads `currentSectionId`. The item builders compare `currentPostId` against each item's id to mark the current item and choose its icon. The continue handler reads `currentPostLink` before deciding whether to open it as a web link.

The cause is on the course feature's side. These values are now declared as explicit functions named like getters, for example `getCurrentPostId()`. Kotlin only synthesizes property access for Java-style getters, so once these are Kotlin functions the property form no longer resolves. The fix is to call each accessor explicitly. I'm choosing that over adding property wrappers to the course feature, because the course feature is shared. `TableOfContentsFragment` is being moved to `getCurrentSectionId()` in the same way, so the call sites should converge on one style rather than gain a second route to the same data. Not every member changed. `tableOfContentsExpandBehavior` and `courseContent` are still read as properties, and `isLocked`, `isCompleted` and `isCourseCompleted` were already function calls. I'll touch only the members that actually broke, so I don't break the ones that still work.

Behaviour must stay identical, so each replacement has to be a one-to-one swap with the same operands. The progress card still requires both an overview id and non-empty content before describing a post. The progress is still `getOverallCourseProgress() / 100.0f`, so 45 still becomes 0.45. Whether the current item is highlighted still depends on both `getCurrentPostId() == data.id` and the item not being completed, in both the flat list and the section-lesson branch. The grid icon branch still requires grid display style together with the current-post match. The link check still goes through `UrlUtil.isHttpLink`. I need to be careful with `isLocked(courseFeature.getCurrentPostId())`: the argument changes form, but the lock check itself must not.

Separately, I'm dropping `private` from the constructor's `space` parameter so it becomes a public `val`. Other code probably needs to read the space straight from this view model. I'll check which callers do that, because widening visibility only makes sense if something uses it. It's read-only, so nobody can swap the space out from under the view model.

This is part of a wider compile sweep. In other files, `NavigationTitleComponent` now takes a `string` argument, and `ButtonModel`'s button text and style become assignable properties. Any remaining reader of the old course-feature property names elsewhere in the project also needs the same treatment. I'll search for the old names across the codebase and not assume these two files are the only users.

For tests, I want to pin down three things against a fake course feature.

First, the progress card:
- With an overview and content, and an incomplete course, it takes its title, subtitle, image, video flag and lock state from the current post, with progress scaled by 100.
- A completed course gets the completed variant.
- A missing overview id or empty content gives the fallback.

Second, expansion: with `EXPAND_CURRENT`, the initially expanded set holds only the section matching the current section id.

Third, exactly one incomplete item matching the current post id is flagged as current. When that item is completed, nothing is flagged.